The job detail composable lambda is cluttered with casts that do nothing. The local `composer` is already typed as `Composer`, yet it is cast to `Composer` again wherever it is assigned to `composerImpl` or to a group composer. The result of reading the view model's UI state is also cast to `JobDetailUiState` before `getJobDetails()` is called. This noise hides the real control flow around the skip check and the replace-group pairing. It should be removed so the lambda reads cleanly. Behaviour must stay the same, including which string is shown and which icon is selected.

In `invoke`, each branch of the switch first turns the untyped `composerArg` into a local `Composer composer`. After that, the code keeps re-casting `composer` to `Composer`. This happens in the skip check `(composerImpl = (Composer)composer).getSkipping()` in both the first case and the default case. It happens again when `groupComposer` is assigned in both arms of the locations conditional. None of these casts changes the type, so they only add visual weight to lines that already carry subtle logic. That logic is the `& 11 == 2` skip condition and the `startReplaceGroup(526145938)`/`endReplaceGroup()` pairing.

The other repeated pattern is `((JobDetailUiState)Z.d_2.q(viewModel.getUiState(), composer, 8).getValue()).getJobDetails()`. It appears three times: once for `jobDetails` in the first case, once for `latestDetails` inside the replace group, and once in the default case. The odd name `Z.d_2.q` is unclear, but it is called with the UI state flow, the composer and `8`, and `getValue()` is called on its result. I am dropping the `JobDetailUiState` cast on the understanding that the typed signatures make `getValue()` yield a `JobDetailUiState` directly. That means the state flow from `getUiState()` and the state-collection helper must be generic over the UI state type. If the helper returns a raw or erased `State`, removing the cast breaks compilation. So I still need to check `getUiState()`'s declared type and the helper's signature before committing. If they turn out to be raw, this edit cannot stay as it is and the typing fix belongs in those declarations.

I am choosing simple cast removal rather than also reshaping the code, for example by merging the two `getJobDetails()` reads or collapsing `composerImpl` into `composer`. The second read inside the replace group is deliberate: locations are re-read there, and a null falls back to `R.string.job_detail_not_disclosed`. The group keys and call order matter to the composition runtime, so any restructuring risks changing group structure. Keeping every call, key and argument as it is keeps this purely cosmetic.

On edge cases, nothing should move. A null `jobDetails` or empty `locations` still goes to `ComposeHelpers.layoutTextBlock` with key `-1645590044`. A null `latestLocations` inside the group still picks the not-disclosed string. In the default case, null details or selection state still select the second icon. The skip path still calls `skipToGroupEnd()` only when `changedArg & 11` equals 2 and the composer is skipping.

No other file should need to change, provided the generic types check out. For tests, a compose UI test should pin down the rendered text in three situations: locations present, locations null or empty, and locations becoming null between the two reads. A second test should pin down which icon the default case picks for null details versus a selected state. That way any accidental behavioural drift from the cleanup would show up.